On the contact-us screen, when sending the message fails with a connection or SSL error, the app resets the API client and resends right away. If the error keeps happening, it keeps resending without end and the progress dialog never closes. Each send tap should allow one automatic retry, and after that the failure should be handled normally.

In onFailure of callContactUsService, a ConnectException or SSLException sets ApiClient.type to 1, clears ApiClient.retrofit and calls callContactUsService again. Nothing limits this. If the server stays unreachable, every retry hits the same branch, so the loop never stops. The dialog is deliberately left open on this path, because the resend calls showDialog again, so the user is stuck watching a spinner. The code after that branch, probably the place where the dialog is dismissed and the error shown, is never reached for these errors.

I'm adding a private boolean on the activity. The failure branch checks it and sets it before resending. The save button listener clears it just before it calls callContactUsService. That gives each tap exactly one reset-and-resend. A second connection or SSL failure then drops through to the normal failure handling. A test should check that a repeated ConnectException causes only one resend, and that a new tap allows another retry.